The event-info object exposes the event identifier through two accessors, getEventID and getEventId, and the first one only forwards to the second. Callers use the two names inconsistently, which makes the API confusing and harder to maintain. We want one accessor for the event id, with every caller using it, so the redundant alias can be deleted without breaking the build.

In the magnet-link click handler, the user event ID in the query string comes from activity.getEventInfo().getEventID(). In Conference, that method is only a wrapper that returns getEventId(), which itself returns app.getEventID(). So the two names give the same value, and the wrapper exists only for spelling. I want to remove it, and once it is gone this file would stop compiling. Both branches of the handler call it: the one that starts a new query string when links[3] has no '?', and the one that appends with '&' or nothing depending on whether the link already ends in '?' or '&'. I'll switch both calls to getEventId(). The URL-building logic and the Uri.encode wrapping stay untouched.

I prefer removing the alias to keeping both names and marking one deprecated. A deprecated forwarder would leave the inconsistency in place, and the call sites are few and easy to find. The same mechanical rename applies to PosterSearchActivity's "2088" check and to the Bitly setup in BoothDisplayActivity and PosterDisplayActivity. Any other remaining getEventID() callers on the event-info object still need a search before deleting the method. Account getters such as getAccountEventID are a different API and are not touched. Since the returned value is the same, a test should confirm that the generated magnet URL is unchanged for links with and without an existing query string.